When the events for a selected date are shared or displayed, the event details text runs the "Event Details of <date>" heading straight into the first event line with no break. The heading should sit on its own line, followed by one line per event. The test should also confirm that the events list scrolls, so later event rows can still be reached after loading.

In EventsFragment, each load resets AppState.eventDetails to "Event Details of " plus AppState.selectedDate and then appends one line per event. The reset string has no trailing newline, so the first event's "20240325\t:Holi party..." is glued onto the heading. The fix belongs at that reset: appending "\n" to the heading means every later append already starts on a fresh line. Adding a leading newline to each event line instead would leave a stray newline at the end or change the trailing-newline format the expected string already relies on, so I am not doing that.

The test's expected details string needs the matching "\n" after the date. I also want to pin down scrolling. The events layout's parent is a ScrollView. I take the child at index 13, assert that it is not globally visible at first, call fullScroll(View.FOCUS_DOWN) on the parent, and then assert that it is visible. This probably depends on Robolectric's layout sizes, so the index and the visibility assumption need a check against the real row count for two events.